Several UI helpers pass bare numeric literals to Android view and window APIs, for example setVisibility(4) and setVisibility(0) in the small native ad view holder. Readers have to know the framework's integer values to follow the code. These calls should use the named framework constants so intent is clear at a glance, with behaviour unchanged.

In SmallNativeAdViewHolder, binding the ad hides the icon with setVisibility(4) when nativeAd.getIcon() is null. Otherwise it sets the drawable and calls setVisibility(0). The comment already explains that invisible keeps the icon's space, but the numbers themselves say nothing. I'm replacing them with View.INVISIBLE and View.VISIBLE, which map to 4 and 0, so the compiled behaviour is identical. That needs an import of android.view.View, which the file lacks. The null-layout case, where a missing ad_icon throws, is untouched, and setNativeAd still runs after the assets are filled.

The same literal pattern is in LargeNativeAdViewHolder's icon handling, and other helpers have it too: the DialogUtils window feature and visibilities, and the ResultHelper system UI flags, toast duration and gravity. I'm converting those together so no magic numbers are left. They are pure constant substitutions, so existing tests should still pass. A binding test could check that a null icon leaves the icon view INVISIBLE rather than GONE.